Preference writes for string, int and boolean values are done in CommonUtil itself, separately from the settings code, so the same write logic lives in two places. Writes from either entry point should behave identically, and existing CommonUtil callers should keep working unchanged.

Right now CommonUtil's string, int and boolean overloads of setSharedPreferences each write directly, calling edit(), the typed put, and commit(). The Settings class probably carries equivalent writers, so two copies of the same write path can drift, for example if one side later changes how it commits. I want the CommonUtil overloads to forward to Settings.setSharedPreferences with the same prefs, key and value, keeping their public signatures so no caller has to change.

The long overload stays as it is, because Settings has no long variant. It is used for a timestamp, never_again_apps, and I'll leave a short comment saying why it is the odd one out. I still need to confirm that Settings exposes String, int and boolean overloads taking SharedPreferences, and whether it commits or applies, since that decides whether the write stays synchronous. A test should check that each forwarded overload stores the value under the given key, and that the long overload still stores its value.